The dial store never shows which dial is currently on the watch. The store asks the watch for its current dial, but nothing uses the answer, so every dial looks the same. The dial on the watch should be highlighted in its group, for proto watches and for Jieli watches. The mark should also refresh after a dial is installed from the editor, so users can see what they are wearing.

Today the activity calls viewModel.getDialInfo() in onCreate, right after handleDialStoreToLocalAndAiDial(). It calls it again in onActivityResult when the editor reports success. The view model only sends the proto customDialId command and sends nothing for Jieli. No one listens for the reply. Even if someone did, the onCreate request goes out before the groups exist, so there is nothing to mark. I'm moving the request into show(list), and only when the list is not empty. Every time the groups are shown, including the re-show after onActivityResult, the watch's answer then arrives after the list is in place. That also means I can drop the separate calls in onCreate and onActivityResult.

The view model registers as a BleNewService callback and unregisters in onCleared. It handles FIELD_CUSTOM_DIAL_ID on the main thread. A proto watch answers with a numeric id. A Jieli watch answers with a file path, which I match against each dial's proto through FatUtil. The match sets selectIndex to 0 for that dial and -1 for the others. ProtoBufSync has to decode the reply, and the child adapter has to paint the mark. For tests, the proto test watch should answer field 16 with a set dialId, and a test should check that exactly that dial ends up marked.